Two small helper methods in the device-info settings activity store a value in a temporary local variable and then return it straight away. The variable adds clutter and nothing else. Tidy both helpers so they read more directly, with behaviour unchanged.

cur_process_driver reads list_prn_driver_ask at index cur_arrange_driver_selceted into tmp_driver_str and then returns it. pclver_string_maker calls Model_PrinterParameters.pp(DeviceInfo).IndexToString(cur_driver_selceted), stores the result in tmp_str and returns it. Neither local is used anywhere else, logged, or checked before returning, so each helper can just return the expression itself. The array lookup and the pp/IndexToString call are evaluated the same way in either form, so any out-of-range index or null from IndexToString behaves exactly as it does now.

I'm leaving the misspelled field names (selceted) as they are. Renaming them would touch other code in the class and go beyond this cleanup. The method signatures and callers stay the same, so nothing else needs to change. A test only needs to confirm that both helpers still return the same strings for a given selection index.